The login screen calls several library and project methods through short, unclear names. The Google sign-in setup and the Glide logo loading are examples. The screen also uses a method and a country type whose names break the project's naming style. This makes the sign-in and logo code hard to read, review or change safely. The same cleanup is under way on other screens. I want this screen to use the libraries' standard, readable API names and the project's consistent method and type names. Login behaviour must stay exactly the same.

This screen has two login paths: credentials and a third-party token. Each builds a JSON object and passes it to `ApiClient.RequestWithMethod` with method code 1. Each successful response is parsed into a token, a user object and two country values, `mobileCountry` and `addressCountry`, which are then handed to `saveUserProfile`. The Google client is built from `GoogleSignInOptions.Builder(GoogleSignInOptions.p)` followed by `.d(...)` and `.b()`. The logo is loaded through Glide with `.d0`, `.y0`, `.m` and `.s0`. None of these names says what the call does, so a reader has to work it out from the arguments.

From the arguments I can tell what each call means. `.d` receives the `default_web_client_id` string, so it requests an ID token. The following no-argument call then requests the email, and `p` is the default sign-in constant. On the Glide chain, the first drawable call is the placeholder, the nested `Glide.with(...).load(...)` is a thumbnail request, the second drawable call is the error image, and the `RequestListener` argument is the listener. I am rewriting each call with its documented name: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `placeholder`, `thumbnail`, `error` and `listener`. The order of calls and every argument stay the same, so the built options and the load request should be identical. I am not wrapping these calls in a helper. The other screens are getting the same direct rename, for example the sign-out path in `SignUpExtraActivity`, and a helper would only add indirection.

The project-side names change too. `RequestWithMethod` starts with a capital letter, unlike normal Java methods, so both call sites move to `requestWithMethod`. The country value type is probably being renamed to `CountryInfo` across the codebase. In this file that touches the declarations, all constructor calls, and the comment about the default value. I still need to check that the API client and the country class are actually renamed, and that every other caller in the project moves with them. Otherwise the build breaks.

The two parsing paths deliberately differ, and the rename must not blur that. On the credentials path, if `addressCountry` is present it is read with `getString`, so a missing field throws. If it is absent, the no-argument default is kept. On the third-party path, every address field uses `optString`, so missing values become empty strings. Both paths read `mobileCountry` with `getString` and fail on a missing field. I am leaving all of this alone and only changing the type name. The callback type `g_2` and the response type `c.b.e.a_2` also have unclear names. They belong to a wider rename elsewhere and remain untouched in this file for now, so I will not guess at them here.

Other screens need the same treatment and are changing alongside this one. `SingleMsgActivity` and `MyGroupDetailsActivity` switch to `AppCompatActivity`, readable action bar and adapter calls, and proper Glide imports. I should also check that this file's imports match the readable names, including the listener and target types used by the logo request.

Since behaviour should not change, tests should compare results rather than names. A test should check that the sign-in options still request an ID token for the configured web client ID and still request email. Both login paths should still produce the same profile. A parsing test should pin down the country fields. A missing `addressCountry` should give the default value on both paths. A partial `addressCountry` should become empty strings on the third-party path and throw on the credentials path. A manual check that the logo still shows its placeholder and error image would cover the Glide chain.